The generated view-binding classes, including the one for the bill transaction history row, look up each child view through a shared helper whose name is just `a`. Anyone reading or debugging these classes cannot tell from the call what it does, and stack traces and searches give no hint either. The helper should carry a name that says what it does, and every binding class should call it by that name. The lookup behaviour, the null handling and the missing-view reporting should stay exactly as they are. Only readability and maintainability should change.

Right now the bind method of this binding class walks through a labelled block named missingId. For each child (bill_payment_status, the emt_* fields, image, mobile, mobile_number, mobile_operator, payment_status, trans_date and the tv_* fields) it sets `id` to the resource id and calls `ViewBindings.a(rootView, id)`. It assigns the result to a typed local, LatoSemiboldTextView for all of them except `image`, which is an AppCompatImageView. If the result is null it breaks out of the block. A comment notes that `id` holds the last one tried, so the code after the block can report which view was missing. The logic is fine. The trouble is that `a` tells a reader nothing, and it is unclear why the helper ended up with that name.

The need is readability. The same opaque call repeats across many binding classes: PackageOptionLayoutBinding, EmtWalletTransHistoryRowBinding, ActivityMthankYouBinding, and others beyond these. Every call site inherits the confusion. I want the helper called `findChildViewById`, which states plainly that it finds a child view of `rootView` by id. Then every bind method reads as what it is, a sequence of child lookups with a bail-out on the first miss.

I could instead inline `rootView.findViewById(id)` at each site, since the code suggests the helper is only a thin wrapper. I would rather not. The helper is the single place where the lookup is defined, and the locals are assigned without casts. That probably means it is generic over the view type, and inlining would scatter casts or change semantics everywhere. Keeping one shared helper and only giving it a meaningful name is the smallest change. It keeps every call site's shape identical: same two arguments, same assignment, same null check and `break missingId`.

Edge cases are mostly about not changing behaviour. The argument order (rootView, id) must stay the same. The return type must still infer to each declared local, whether LatoSemiboldTextView, AppCompatImageView, LinearLayoutCompat, RecyclerView or a plain View. The short-circuit order matters, because `id` at the moment of the break is what identifies the missing view. Renaming the call touches none of that, since each `id =` assignment stays before its lookup and each null check stays after it.

Other places still need a look. The helper's own declaration has to carry the new name, with its signature unchanged, and every binding class across the project has to be switched over in the same pass. If any caller still uses `a`, the build breaks, or two names for one helper linger. I should search the whole project for remaining `ViewBindings.a(` calls. I also need to decide whether to keep `a` briefly as a delegating alias for any caller I cannot update at the same time. If nothing depends on it, dropping it is cleaner.

For tests, the useful thing to pin down is that binding is unchanged. Inflating this row layout should still produce a binding whose fields are all non-null and of the declared types. A layout missing one of the ids should still fail, and the failure should name the id of the first missing view in the order the bind method checks them. A compile-level check that no reference to the old name remains rounds it out.